When one question has several replies that differ by parameter values, loading questions can join the wrong data chunks together, so replies come back corrupted. Each parameterised reply's chunks need to be reassembled only with its own chunks. This holds both when all questions are loaded and when a single question is loaded.

The query behind loadAllQuestions sorts rows only by questionNum and then dataChunkNum, and the single-question one filtered by questionNum sorts only by dataChunkNum. The comment says readQuestions relies on this order to join chunks. It probably concatenates consecutive rows until the key changes. When a question has rows with different parameterValues, chunk 0 of one parameter set can sit next to chunk 0 of another, and the chunks of different replies interleave. I fix this by adding parameterValues to the ORDER BY, between questionNum and dataChunkNum. In the single-question query it goes before dataChunkNum. That way every reply's chunks end up contiguous and in order.

I could instead regroup in memory inside readQuestions. But the documented contract is that SQL ordering does the grouping, so I keep that and update the comment to match. I still need to check that readQuestions compares parameterValues when it decides where one reply ends. A null parameterValues probably sorts first in SQLite, and that ordering still keeps each group together. A test should store two multi-chunk replies for the same question with different parameterValues, in interleaved insertion order, and check that both loaders rebuild each reply intact.